When a pager page is created again for an item whose fragment was cached earlier, the adapter can hand back a fragment instance that is no longer attached. That page can then come up blank or fail. A page should always get a fragment it can use, while reusing the cached instance when it is still live.

Today createFragment looks up fragments by the item's id and builds a new ImageFullFragment or VideoFragment only when nothing is cached. FragmentStateAdapter removes fragments when their pages scroll away, and it also calls createFragment again when it needs them back. At that point the map still holds the old instance, which has been detached or removed. Handing that same object back to the adapter is probably why a revisited page misbehaves. A removed fragment carries stale state, and the adapter expects a fresh one to add.

I am keeping the cache rather than dropping it, because other code may rely on getting the same instance back. The lookup should count a cached fragment only while isAdded is true. If it is not added, I fall through to the existing "bizhi" branch and create a new one. That new instance should then replace the map entry, which I still need to confirm the code after the branch already does. I also update the header comment to match. A test should scroll a page out of the retention window and back again, then assert that it gets a new, added fragment. It should also assert that a page which stays live keeps the same instance.